In CategorFragment, some local and parameter names say nothing about what they hold. The empty request body in initDate is held in a variable called ls, and the action id parameter of onEditorAction is called i. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In initDate, the fragment builds an empty JSONObject named ls, turns it into a JSON RequestBody and passes that to findMenu. The name ls does not say that this is the request payload. onEditorAction takes its second argument as i. Android passes the editor action id there, and the name i reads like a loop counter. I am renaming ls to requestData and i to actionId. Nothing else in the method changes: it still checks keyEvent for null, still looks at the action against ACTION_DOWN, and still returns true.

This is a pure rename, so nothing should change at runtime. I only need to make sure every use of ls inside initDate is updated. A parameter name in an override does not affect the interface contract. CategorTemporaryFragment gets the same actionId rename, plus clearer names inside its adapter, so the two fragments read alike. A compile check is enough. There is no new behaviour for a test to pin down.